In the cache logging callback, the String parameter of onSuccess and onCacheSuccess is named healthy_Model. That name suggests a health data model rather than the raw response body, which misleads readers. The parameter should get a neutral name that matches its String type.

CacheCallBack extends DialogCallback<String>. Its onSuccess and onCacheSuccess overrides take a String parameter called healthy_Model. Neither method reads that value. Each one only logs whether the result came from the cache, plus the request method and URL taken from call.request(). The name probably carries over from some model-specific callback. It implies a domain object, but the value is a plain string body, so anyone reading the class gets the wrong idea of what it receives.

I am renaming the parameter to a short, generic s in both overrides. I am not touching the log text, the fixed false and true cache flags, or the signatures' types. Java parameter names do not affect overriding or callers, so nothing else has to change and the behaviour stays identical. Testing adds little here. At most, a check that both callbacks still log the same messages with the right cache flag would confirm nothing shifted.